The app's Robolectric tests each carry their own copy of the same steps: saving a user's token, starting the app, resetting leftover state between tests, and following a screen the app has just started. The settings tests keep theirs in a settings-only base class, and other test classes repeat the same steps. The member tests also declare InterruptedException on every test and spell out a two-step "wait for the started screen, then open it" each time. These shared steps should live in one place that every backend-driven test can use, so the member tests read as plain scenarios and behave exactly as before.

Today the member tests reach each screen the app starts through a two-step pattern: `awaitStarted(from, X.class)` returns the started intent, and `open(X.class, …)` builds the activity from it. Because that wait can throw InterruptedException, every test and the `openOnlyMember` helper declare it. The viewer test saves its token by calling `FileUtils.saveToken` with the application context and `server.tokenFor(VIEWER)` directly. The constants `ADMIN` and `VIEWER`, the reset of `IntentUtils`' object slot, and the reset of `CalculateUtils.clicked` all sit in `SettingsTestBase`. Other backend tests, such as the structure ones, import the same utilities and probably repeat similar resets.

I am moving all of this into `BackendTestBase` so every backend test gets it. That class gets `ADMIN` and `VIEWER`, a single `forgetSharedState` that runs both before and after each test and clears the object slot and the `clicked` flag (through `ReflectionHelpers` rather than a hand-written `Field` lookup), `saveTokenOf(phone)`, `startApp()` and `startMain(phone)`. `SettingsTestBase` shrinks to reaching Settings from the Me tab and reading or setting roles. In this file I replace each wait-and-open pair with one `openStarted(from, X.class)` call in the base class, and the direct `FileUtils.saveToken` call with `saveTokenOf(VIEWER)`. The `FileUtils` import goes. `RuntimeEnvironment` is still used by the viewer test's `open(MemberInfoActivity.class, …)` call, so that import needs a check before anything is dropped. Folding the pair into one helper is better than keeping `awaitStarted` public at every call site: the pair always appears together, and the new helper can deal with the interruption itself, so the `throws InterruptedException` clauses can go from these tests.

Several edge cases need care. The object slot has to be cleared before each test, because `LoginActivity` reads a stale object as a String and then skips auto-login. Clearing it after each test as well keeps a test that fails halfway from leaking state into the next one. The `clicked` flag matters because the clock restarts at each test, so a stale last tap would make the first tap of the next test count as a double click. `openSettings(phone, alias)` still has to save the alias before the app starts, since the invite screen reads it to preselect the site spinner. The helper that hands a finished screen's result back to the list stays as it is.

The existing assertions are the check. The administrator still sees "Han Mei(Viewer)" as the only row, the invite screen still preselects "riverside", and a viewer still cannot remove members or change roles. If all three pass unchanged, the move kept behaviour. I also need to confirm that the structure tests compile against the shared base once their own copies are gone.